PaintStyleSpan picks the paint style by checking the current draw style against an opaque type named uq2, which makes the stroke branch hard to read and maintain. The stroke draw style should be referred to by a meaningful name so the fill/stroke logic reads clearly. Rendering must not change.

In updateDrawState, PaintStyleSpan compares the current draw style with the fill style through j31.k and sets Paint.Style.FILL on a match. Otherwise it checks currentStyle against uq2. If that fails it calls jk0.d(); if it succeeds it casts to uq2, sets Paint.Style.STROKE, and copies field a into the stroke width and field b into the stroke miter. Nothing in the name uq2 says it is the stroke style, so a reader has to trace the type to know this branch is about stroking.

I'm referring to the type as Stroke in both the instanceof check and the cast, and leaving the branch structure, the fill comparison and the paint setters alone. The field accessors a and b still have unclear names. Renaming them would touch every caller, so I'm deferring that for now. The class declaration and its imports, plus every other file that mentions uq2, probably need the same rename so everything compiles. A test should check that a Stroke style still sets STROKE with the given width and miter, and that the fill style still sets FILL.